The bottom sheet manager refers to the bottom sheet dialog and its behavior through single-letter names whose meaning is unclear: the dialog type is `b`, and the behavior is obtained with `b(...)` and configured with `a(...)`. These are not the support design library's public bottom sheet API, so the class is hard to read and probably will not build against the standard library. The code should use the library's ordinary bottom sheet dialog and behavior API. Both sheet styles must keep working as they do now: the list sheet peeks at the full screen height and the grid sheet peeks at 395 dp.

Right now `BottomSheetsManager` imports `android.support.design.widget.b`, declares its dialog field with that type and constructs it with `new b(context)`. In both setup paths, list and grid, it calls `setContentView(rootView)` and then gets the behavior with `BottomSheetBehavior.b((View) rootView.getParent())`. It then calls `behavior.a(...)` with either `heightPixels` or `(int) (395.0 * density)`. From how it is used, `b` plays the role of `BottomSheetDialog`, `BottomSheetBehavior.b` the role of `from`, and `a` the role of `setPeekHeight`. Under these names the code cannot be read at a glance, and it depends on symbols the public API does not offer.

My fix is to switch to the public names directly: `BottomSheetDialog` for the import, field and constructor, `BottomSheetBehavior.from` for the lookup, and `setPeekHeight` for both peek heights. I considered wrapping the calls in local helpers with readable names, but that would only hide the problem. The library already gives meaningful names, so using them is the smallest change, and it does not change what the code does.

The call order matters and must stay the same. `rootView` is inflated without a parent, so `getParent()` returns a view only after `setContentView` has attached it. The existing comment says to keep this order. `from` probably rejects a view that is not a child of a CoordinatorLayout with a bottom sheet behavior, so `from` must still run after `setContentView`. Both peek-height expressions stay the same, including the truncating cast in the grid case. `BottomSheetGridAdapter` receives the dialog in its constructor. Its parameter type probably also names `b` and needs a look, and so does any other code that stores or casts the dialog.

A test should build the manager for each type, show the sheet, and check the resulting peek height. The list sheet should equal `heightPixels`, for example 1920 on a 1080x1920 screen. The grid sheet should equal `(int) (395 * density)`, which is 1185 at density 3.0 and 592 at 1.5. The test should also confirm that the show listener still fires and that item clicks still reach the adapter.